The bind logic for ad banner rows repeats the cast of the holder to AdBannerHolder on nearly every line, even after the holder is already known to be that type. This clutters the code, triggers redundant-cast warnings from the Kotlin compiler, and makes the visibility and fallback logic harder to read. The same tidy-up is under way in other adapters. The wanted outcome is bind code that reads cleanly and builds without those warnings, while each row still shows the same title, content, image, fallback and button behaviour as today.

In the bind method, the title block already casts holder as AdBannerHolder. Each later block, for content text, image loading, the fallback drawable and the click button, casts it again, even though some following calls such as imageview(holder.iv_ad_banner) and progress(holder.progressBar) already rely on the type without a cast. Kotlin smart-casts a function parameter after a successful as cast, because the parameter cannot be reassigned, so those later casts do nothing and only produce warnings.

I plan to keep the earlier cast and drop the repeats in the content, image and button branches, using holder directly. The smart cast only holds if every path through the title block casts. That block probably casts in both branches, but I need to confirm it before relying on it. The compiler settles the question, because an unresolved reference to tv_ad_content would fail the build. I am not adding a when or is check or changing the method signature. That would be a bigger change than this cleanup needs, and it would not match the parallel edits in VetPracticeAdapter and TransferRequestAdapter. The click listener lambda captures holder. Since holder is a stable parameter, the smart cast still applies inside the lambda.

Behaviour should not change. Empty text still clears the fields. A missing image still sets background_home_promo_or_add. The button is still set to GONE when there is no link, so recycled holders do not keep the previous banner's button. A bind test should check those three cases, plus VISIBLE with a listener when a link exists, and the build should come out free of redundant-cast warnings.